The expand/collapse flags on the monthly sign-in detail statistics screen are named by position, like list2Expanded and list5Expanded. Readers have to work out which number means which section, here the festival list or the leave-early list. The flags should be named after the section they control, so the toggle code explains itself and is harder to mix up.

Right now the second-section toggle listener checks that festivalAdapter exists and has data. Then it flips activity.list2Expanded, hides or shows recyclerView2, and swaps ivArrows2 between the down and up icons. The adapter already has a meaningful name, but the flag beside it is numbered. The class Javadoc repeats that number too. I want the flag to say what it tracks, so it becomes festivalExpanded. The listener's behaviour stays exactly the same: an empty or missing adapter still makes the click do nothing, and each state still sets the same visibility and icon.

This is a rename across files. The field lives on TeacherMonthSignDetailStatisticsActivity, so I rename it there and in every listener that touches it. The fifth listener's list5Expanded becomes leaveEarlyExpanded in the same pass. The other numbered flags probably get the same treatment. Compiling is the main check, since any missed reference fails to build. A test could still confirm that a click with non-empty data toggles recyclerView2's visibility and the arrow icon, and that a click with empty data leaves both unchanged.